The photo, fee and vehicle list adapters in the waybill code extend a base class named `g4.j_2` and override or call members with meaningless names such as `u`, `B()`, `C()` and the grid layout manager's `k()`. Nobody can tell from reading them what they bind, which context they use or which list they count, and they are tied to an unclear class rather than the list-adapter library the project relies on. These adapters should build on the library's `BaseQuickAdapter` and its documented members, so they are readable and maintainable, with no change to what users see in the lists.

PhotoGridAdapter currently extends `j_2` with a `DrReceiptPhotoBean` item type and a data-binding holder. Its `getItemCount` takes `C().size()` and returns `maxCount` when the size is larger. The comment gives 12 items with a `maxCount` of 9 showing 9. The bind override is `u(helper, item)`. When an item is an add entry with an empty path, it shows `img_take_photo` and hides the delete icon. Otherwise the delete icon shows and the image loads through `loadFileImage` for native entries or `loadBaseUrlImage` for the rest, with `default_img_error` as the fallback. `adjustItemHeight` reads the span count from `layoutManager.k()` and subtracts `DensityUtils.toPx(B(), (spanCount - 1) * 8)` from the column width.

The problem is that none of these names explain themselves. The way they are used shows what they are. `u` is the per-item bind, `B()` supplies a Context because `getResources()` and Glide take it, `C()` returns the backing list, and `k()` on a `GridLayoutManager` is its span count. Those are the library's `convert`, `getContext`, `getData` and `getSpanCount`. I plan to switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` with the same generic parameters and rename each member use to its real name. I do not want to keep `j_2` and add readable wrappers around it. That would leave two layers for the same thing and still depend on a class whose purpose is unclear. Extending the library class directly is what the constructor call `super(R.layout..., list)` already suggests.

`@Override` is on both `getItemCount` and the bind method, so the compiler will tell me if `convert` does not match the library's signature. A silent mismatch would leave rows unbound. The cap in `getItemCount` has to keep working on the same list the constructor received. `getData()` should be that list, but I still need to confirm it is the same instance and not a copy. `getContext()` must give what `B()` gave at bind time. The call sites only run while binding or adjusting a bound row, so the adapter is attached by then, but I should check that `adjustItemHeight` is never called earlier. Because holders are reused, the height adjustment still has to run on every bind, and that stays as it is.

The same change is needed in PhotoAdapter, OtherFeeAdapter, VehicleAdapter and VehicleAssignAdapter. Each has the same `j_2` base class, bind override and `B()` calls. VehicleAssignAdapter uses the fully qualified `g4.j_2`, so it needs an import added. Other adapters probably exist, so I will search the project for `g4.j_2` and for leftover `B()`, `C()` and `u(` uses. I will also check whether any caller reaches adapter data or listeners through other unclear methods that now need their library names.

This is a rename with no new behaviour, so the checks should pin down output that must not change. For the grid adapter, `getItemCount` should return `maxCount` when the list has more items than that, as in the 12-to-9 example, and should not cap a shorter list. An add entry with no path should show the take-photo image with delete hidden. An add entry that has a path should render like a photo. Native items should go through the file loader and all others through the URL loader.

For item sizing, the comment's example is a width of 1080 with 3 spans and a toPx of 48, which gives 312. The test should confirm that value and that every row gets it. For the other adapters, a quick bind check would cover the yuan format in OtherFeeAdapter, the divide-by-1000 length and weight labels in VehicleAdapter, and the busy and free styling for status 1 in VehicleAssignAdapter. That would show that `getContext()` resolves resources the same way `B()` did.